Simplify the base view model's coroutine launcher. Today it takes optional error and completion callbacks on top of the toast-and-dialog handling. Callers should only pass the work block and whether to show the loading dialog. Failures should still surface as a toast.

Right now launchGo starts a coroutine on viewModelScope and shows the dialog when isShowDialog is set. It runs block in a try, rethrows one exception type in its own catch, and for any other Throwable it posts the message to defUI.toastEvent and then calls the error lambda. The finally clause dismisses the dialog. After all that, complete runs. The error and complete parameters have empty defaults, so they read as optional hooks. complete sits outside the try, so a throwing complete escapes the handler entirely. I want launchGo to take just block and isShowDialog, and to keep the toast, the rethrow and the dialog show/dismiss exactly as they are.

Dropping the two parameters breaks any caller that passes error or complete, by name or by position. I still need to find those callers in the other files. Each one has to move its failure or completion logic into the block, probably with its own try/finally. A caller that passed isShowDialog by position as the fourth argument now breaks too, because it becomes the second parameter. Tests should confirm that a failing block still produces one toast with the exception's message, or toString when the message is null. They should also confirm the dialog is dismissed on both success and failure, and that nothing toggles the dialog when isShowDialog is false.